The HCS08 trace fixture, meaning the data-file text with the program's two functions and five traced lines, exists only inside the traceFile helper of HCS08TraceEditorTest. A new test for reopening a recent result needs to write that same trace into a data source's collected data file. Today it has no way to reach the text without copying it. The fixture should be reusable from other tests, and the editor test should keep working exactly as it does now.

Right now traceFile(type) builds the whole data-file string inline. It puts the given type into the object.0.type line and into the guid, then passes the string to AnalysisUI.dataFile along with a new project named after the type. Another test cannot get at the text without a file and a project. The recent-results test wants to create its own project and data source and then put a trace in the data source's data file. It also wants to change the object's name, so it needs the raw string and not an IFile.

I'll pull the string out into a static final constant, written for the HCS08Trace type. It stays package-visible so a test in the same package can read it. traceFile then becomes a one-liner that replaces "HCS08Trace" with the requested type. That replacement covers both the type line and the guid prefix, which are the only places the type appeared before, so each type gets the same content as it does now. I'm choosing a plain constant over a second helper that takes type and name, because String.replace already lets a caller rewrite "Trace Data", and it keeps the fixture in one place. The existing editor tests should pass unchanged. The new test depends on the constant matching what the HCS08 editor actually parses.